Interstitial ads are currently given the screen width for both the width and the height extras, so the ad is sized as a square. The ad should instead receive the device's real screen height, so that it fits the screen properly when it is loaded and shown.

In InterstitialAdHelper, both paths that build the local extras map fill key_width and key_height from DisplayUtils.getScreenWidth(App.getContext()). One path sets the extras before a show, where a ready ad is shown right away and otherwise one is loaded. The other runs right after a new ATInterstitial is created for a placementId, before loading. This looks like a copy-paste slip, and the result is that the ad SDK is told the screen is square. On a portrait phone the interstitial is probably laid out too short. The fix is to take key_height from DisplayUtils.getScreenHeight in both places. I still need to check that DisplayUtils really offers that helper.

I am keeping the separate maps for now rather than pulling them into a shared builder. That keeps the fix small, though a shared builder would stop the two paths from drifting apart again. One open question is orientation. If the activity can rotate, the width and height values may swap, and I should check whether getScreenHeight reports the current orientation. A test should check that the extras passed to setLocalExtra hold distinct width and height values that match the display, on both the show path and the load path.